In the registration screen, several locals have placeholder names that say nothing about what they hold. The handler's verification-code branch keeps the server's status in a variable called `json2`, and the thread that requests an SMS code keeps the phone number in `str`. Rename them so the code reads clearly, with behavior left exactly as it is.

In `RegisterActivity`, the handler's case 2 reads `msg.obj.toString()` into `json2`. It then overwrites that same variable with the "status" field parsed from the JSON. If parsing fails, the exception is printed and the variable still holds the raw response text. The value is then compared against "2" (SMS sent) and "3" (already registered), and anything else falls to the else branch. I'm renaming it `codeStatus`, because its purpose is the status check. I'm keeping the reassign-in-place shape so the fallback on a parse failure stays the same. In the request thread, `str` is the trimmed text from `phoneNumEt` and is passed to `Constants.getMessageCode(..., "0")`, so `phoneNum` is the honest name.

These are pure renames of locals, so nothing outside their scopes depends on them. I still need to confirm each new name doesn't shadow a field or another local in those blocks. The same naming cleanup is going on elsewhere in the project. A test should pin down that status "2" and "3" still show their toasts, that a non-JSON body still falls to the else branch, and that the request URL is still built from the trimmed phone number.